The home screen's favourite toggle listener is hard to read because its locals are numbered placeholders such as str1, str2 and str5 through str16. This is the handler that decides between series and movie favourites, adds or removes entries, and shows "Already Removed From Favourite" toasts. Its long argument lists make it easy to pass a value in the wrong slot without noticing. The locals should carry names that say what they hold, such as the stream type, plot, cast or message, so the calls can be checked against their parameters. Behaviour must stay exactly the same.

Right now onClick in HomeFavoriteToggleListener reads the item's stream type into str2. It compares that value case-insensitively to ApiConstants.seriesType, so anything else, null included, goes down the movie branch. On the add path for a series it reads ten fields into str7 through str16 and an int n, then calls toggleSeriesFavourite with an empty string in the ninth position. On the add path for a movie it reads name, id, container extension and image into str5, k, str6 and str7, and calls toggleMovieFavourite with ApiConstants.movieType. When the item is already absent, the remove paths show a toast through str1. Otherwise they fall through to removeFavourite, which receives str2 to pick the table.

Nothing here is broken. The need is readability. With fifteen arguments to toggleSeriesFavourite, a swapped cast and director would be invisible, because every variable is a numbered str. I want each name to be the getter's noun: seriesName, movieSeriesImage, plot, cast, director, genre, releaseDate, rating, backdropPath and youtubeTrailer. After that, the argument order can be read straight against the parameter list. On the movie side that means name, containerExtension and movieSeriesImage, and str1 becomes message.

I could go further: pull the item once into a local SeriesItem, or fold the two identical "Already Removed From Favourite" blocks together. The repeated casts of this.holder.items.get(this.position) suggest it. I'm holding back on both. A pure rename keeps every call, evaluation order and side effect identical, including the stray Boolean.valueOf(false) statements. A structural change would need its own review. The int locals n and k stay as they are, since they're unambiguous at their call sites. I also want the comment that mentions str2 to say streamType, so it matches the code.

One subtlety is scoping. str7 is declared in both the series block and the movie block, and they are separate scopes. After renaming, movieSeriesImage is likewise declared in both blocks, which is still legal, since neither block encloses the other. The other new names don't collide with context, message or streamType at method scope. I have to keep the argument order exactly as it is, with the empty string between releaseDate and rating, and the image before the container extension in the movie call. A rename that accidentally reordered those would be a real bug.

The sibling listeners, HomeItemInfoListener and HomeItemClickListener, use the same str-numbered style for the same getters. I'll apply the same vocabulary there (streamType, name, containerExtension and so on) so the three listeners read consistently. The parameter names in PlaylistDialogs, like paramString and paramActivity, get the same treatment where it's obvious: value, activity, message. Other files probably need similar passes, but each should be checked on its own.

Since behaviour shouldn't move, tests should pin the existing contract. A series item whose label isn't "unfavorite" calls toggleSeriesFavourite with fields in the current order and "" in the ninth slot. A movie item, or one with a null type, uses the movie table and ApiConstants.movieType. An item already removed shows the "Already Removed From Favourite" toast and stops. The remove path passes the raw stream type to removeFavourite. If those pass both before and after, the rename is verified.